On the high-quality classroom detail screen, and the similar list screens for classify book lists and training activities, "load more" can end up asking for the wrong page. The next page is guessed in advance and then undone if the request does not succeed, and that bookkeeping can drift, which skips or repeats pages. After a refresh, the next load-more should ask for page 2. A successful load-more should move on by exactly one page. A failed load-more should ask for the same page again when the user retries.

Right now `getData` bumps `homeIndexPost.page` before the request goes out. The callback tries to undo that in `onEnd`: if the type is not 0 and the `pageLoaded` flag was never set by `onSuccess`, it lowers the page by one, then clears the flag. So the stored page is correct only if that undo runs exactly once for every bump. The flag also has to pair up with the request that set it. Whether `onEnd` is guaranteed for every outcome is something I would still need to check, and overlapping refresh and load-more requests could probably confuse the single shared flag. Because the callback writes back into `homeIndexPost`, the post has to be `by lazy` so it can refer to itself.

I'd rather not patch the undo logic. Instead I'll only record what is confirmed: a `loadedPage` field that `onSuccess` sets from `result.result.current_page`, the page the server says it just served. `getData` then asks for 1 on a refresh and `loadedPage + 1` otherwise. A failure changes nothing, so retrying naturally asks for the same page, and the flag and the rollback in `onEnd` go away. With no self-reference left, the post can be a plain `val`. The empty-view handling and the finishRefresh/finishLoadMore calls in `onEnd` stay as they are. `ClassifySecondActivity` and `EducationalAndTrainingActivitiesActivity` use the same increment-and-rollback pattern, so they get the same treatment.

Edge cases: `loadedPage` starts at 0, so a load-more before any success asks for page 1. A failed refresh leaves `loadedPage` at whatever the list already shows, which is consistent. Tests should pin down that a refresh sends page 1, a successful page N followed by load-more sends N+1, and a failed load-more followed by a retry sends the same page again.